The bottom-navigation tabs are identified by bare numbers scattered across the app: 0 for home, 1 for SNS, 3 for My Car, 4 for the map, with 2 assigned to no tab. The main activity, the custom bottom bar, and the login, menu, home and My Car fragments each hard-code these numbers. Readers have to work out which tab a call like changeFragment(0, false) means, and a reordering of the tabs would need every copy found and changed by hand. The tab positions should have one named, shared definition, with no change in behavior.

Today MainActivity switches tabs by number. The bottom-nav click handlers call changeFragment(0), changeFragment(1), changeFragment(3) and changeFragment(4). HomeFragment is looked up as fragmentList[0]. The URL-forwarding `when` in the tab switch matches 1, 3 and 4 to pass the URL to SnsFragment, MyCarFragment and MapFragment. isHomeTabAndTopScreen compares fragmentContents.currentItem with 0. The same numbers appear outside the activity. CustomBottomView's `when (position)` picks which tab is highlighted. LoginFragment, MenuFragment and MyCarFragment return to home with changeFragment(0, false), and HomeFragment checks currentItem != 0 before doing the same. Nothing ties these numbers together, and position 2 is a gap: the comments say it matches no branch.

The cause is that the tab order lives only in each reader's head. The numbers are not hard to type. The trouble is that nothing says 3 means My Car, and the gap at 2 makes guessing by counting unreliable. I want one shared definition in the utils package, beside the other shared helpers, holding FRAGMENT_INDEX_HOME, FRAGMENT_INDEX_SNS, FRAGMENT_INDEX_MY_CAR and FRAGMENT_INDEX_MAP with the values 0, 1, 3 and 4. Every literal that means a tab position should use these names.

I considered an enum for the tabs, but I'm not using one. changeFragment takes an Int, ViewPager's currentItem is an Int, and fragmentList is indexed by Int. An enum would need ordinal or value mapping at each of those points, and its ordinals would not match because of the gap at 2. Plain Int constants drop in without changing any signatures. They also work as `when` branch conditions in MainActivity and CustomBottomView. Making them const val keeps them compile-time values. Local constants inside MainActivity would not help, because the fragments and CustomBottomView need the same values. Hence the shared utility object.

The values must match the old literals exactly, or behavior changes quietly. In particular, the `when` blocks must still do nothing for 2 and for any other unlisted value, and they do, because no constant is 2. The counters such as homeClickCount, snsClickCount and myCarClickCount stay as they are; the My Car counter still advances even when the login screen is shown instead of the tab. Indexing into fragmentList only works if the list is built in the same order as the constants. That construction, and BaseFragmentAdapter, still need a look to confirm the order, and ideally to use the names too. The `1 .. size` range check on the article category position is a different kind of index, a category page, so it stays numeric. So does the position passed to binding.pager.setCurrentItem in HomeFragment, which is the inner category pager, not the main tab pager.

Beyond MainActivity, the same substitution goes into CustomBottomView's selection branches and each changeFragment(0, false) call in LoginFragment, MenuFragment and MyCarFragment. HomeFragment's currentItem guard changes too. Each of those files needs the import. I should also search for any remaining raw tab positions I have missed, such as intent extras or deep-link handling that picks a tab by number. Those should move over as well, so no second source of truth is left.

A test should check that the constants equal 0, 1, 3 and 4 and are distinct. It should check that fragmentList holds HomeFragment, SnsFragment, MyCarFragment and MapFragment at those positions. It should also check that CustomBottomView's selected state follows each constant, with position 2 leaving the selection unchanged. A smoke check that logging out from My Car and finishing login both land on the home tab would cover the fragment callers.